The course search screen misbehaves in several ways. A forbidden character typed as the first character of a search is not caught. If fetching courses throws, the loading dialog stays up and no message appears. A teacher with no degree adds a literal "null" to the degree text whenever a course has more than one teacher. Results are assembled in fields that the list adapter reads while they are still being filled. Searches should reject every forbidden character and always end with a visible result or error. Degree text should never show "null", and the list should only ever see a complete result.

The input check splits both the search text and the forbidden set with split("") and compares them starting at index 1 in both loops. That only works if split("") puts an empty string first. Where it does not, index 0 holds the first real character, so a forbidden first character, or the first entry of the forbidden set, is never tested. I'll start both loops at 0. If a leading empty string does appear, an empty input element would then equal an empty forbidden element and reject good input, so I only compare input elements that are non-empty. That covers both split behaviours.

In the worker, if getCourse throws, the catch only prints the stack trace and state keeps its old value. Probably that is empty, so none of the three branches fires and no Message is sent. The dialog was shown cancelable, so only the user can close it. The simplest fix is to set state to the same "服务器无响应" text in the catch. Then the existing error branch dismisses the dialog and tells the user, and I add no new message type. I'll update the comment above the branches to match.

getCourse currently works through instance fields: content, obj, array, course and courseList. It swaps in a new courseList at the start and fills it while the adapter may be reading that same field from the UI thread. I'll make all of these locals, fill a local list, and assign this.courseList only at each return. That covers the no-response return, "true" and "false". The list then appears only once complete, and a server failure still leaves an empty list. One difference: if JSON parsing throws midway, the field now keeps the previous results, where before it held a partial new list. The catch then reports no response anyway. The reuse of obj inside the loop for courses and then teachers stays as it is.

For degrees, a JSON null read through getString probably comes back as the text "null". The existing trim check blanks only a degree that is exactly "null", so two teachers give "nullnull" and a mix gives something like "Professornull". I'll check the raw value against JSONObject.NULL and add an empty string in that case. That fixes the concatenation where the null arises. The exact-"null" check stays, and teachers' degrees are still joined with no separator.

In the adapter's getView, the name courseList probably resolves to the activity's field rather than the adapter's own mCourseList. Since that field is now replaced from the worker, rows could read a different list from the one the adapter was built with. I'll bind a final local courseList to mCourseList at the top of getView. It shadows the field, so the body and any inner listeners use the adapter's list without my editing every reference. I should still check that nothing in getView relied on the outer field on purpose.

Tests should cover several cases. A forbidden character in first position must be rejected, and ordinary input must still pass. getCourse throwing must dismiss the dialog and show the no-response message. A course whose teachers include a null degree must yield degree text without "null". A no-response reply must still clear the previous results. The "true" result with an empty array should still count as success.